Photo cards shown in the original-ratio thumbnail format do not show the whole picture. When a picture loads, the media area does not grow to fit the picture's proportions. It can end up with no height or get cut off, especially when a card view is reused from another format or its height was measured earlier. Once a visual card's picture has loaded in original ratio, its height should follow the picture's aspect ratio. This matters because galleries in that format would otherwise look broken.

In VisualCardMetaCell, the ORIGINAL_RATIO branch clears the media's dimensionRatio and turns on adjustViewBounds, expecting the image to set its own height. The media's height stays MATCH_CONSTRAINT, though, and with no ratio that gives no size from the picture. So adjustViewBounds has nothing to act on. On top of that, the card itself can carry a fixed height measured before the picture arrived, for example a banner's height, and that cuts the picture off. My fix is to make the media wrap its content in ORIGINAL_RATIO and to switch a positive card height to WRAP_CONTENT in that branch.

Cells are reused, so whatever ORIGINAL_RATIO sets must be undone for the other formats. The method already resets mAdjustViewBounds on every call for the same reason. I'll follow that pattern: if the media's height is WRAP_CONTENT, put it back to MATCH_CONSTRAINT before the switch, so the ratio formats can derive height from width again. I only touch the card's own layoutParams when the height is a fixed positive value. That leaves match_parent and wrap values alone.

I'll add a test in ListCellsTest. It shows the photos list through PhotosListVisualCardsAdapter, which probably renders in original ratio with the test fixtures, and takes the first VisualCardMetaCell. It waits on the main looper until the media has a height, then checks that the height is about three quarters of the width, within two pixels to allow for rounding. That pins the height to the loaded picture's ratio, assuming the fixture photo is 4:3, which I should check.